Coroutine state machines across the codebase call an opaque helper, c22.F, to rethrow a failed resume result. The name says nothing about its purpose, which makes every resume path harder to read and review. Replace it with a clearly named equivalent that keeps the same behaviour.

In StitchExportCoroutine's invokeSuspend, each state begins by passing the incoming result to c22.F. In state 0 that happens before the 200 ms wait. State 1 does nothing else. State 2 wraps the call in a try so that a decode error ends up in loadFailure rather than aborting the export. The same pattern appears in BitmapExporter, PointSyncLoop, PipelineCoroutine, FlowCollectTask, DelegatingFlow and the other coroutine classes. The Java ThumbnailLoader can use the standard kotlin.ResultKt.throwOnFailure directly. For the Kotlin classes I point every call at ResultChecks.throwOnFailure, so there is one readable name that the next rename can update in a single place.

This is a straight substitution. The new helper has to throw in exactly the same cases as c22.F. If it throws a different exception type, the catch (e: Exception) in state 2 could stop catching it, and the page would no longer fall back to a preview. TimedLoadRunner catches Throwable and is less sensitive, but it needs the same check. Every remaining c22.F call site also needs a search. A test should resume with a failure result and confirm that state 2 records loadFailure and the export continues, and that states 0 and 1 rethrow.